Several source comments describe labels and lambdas as "the first commit's" TextButton labels, option lambdas and menus. That phrase refers to repository history that readers may not have and that means nothing to them. The comments should instead say plainly that these belong to the app, so they stay accurate and understandable.

The comment above lambdaCacheA, lambdaCacheB and lambdaCacheF says the button contents are "the first commit's TextButton labels (TransitComposables 7 to 11: the platform's OK and Cancel)". The code itself builds ComposableLambda instances from TransitComposables variants and never refers to any commit. The wording ties the explanation to version-control history instead of to what the code is. The same phrase appears in other comments: SearchOptionsComposables' customOptionText, enumRow, toggleRow and OptionUpdate. So I'm rewording all of them together and replacing "the first commit's" with "the app's" each time.

This is a comment-only edit. The lambda keys, the TransitComposables indices and the parenthetical notes stay exactly as they are. I'm not restructuring the comments or renaming anything, because the only problem is the historical reference. Behaviour cannot change, so no test is needed beyond the code still compiling. Other files that are not part of this edit may still contain the phrase, and I should search the project for any remaining occurrences.